ChartFragment is hard to read and maintain. The member-id setter has a meaningless parameter name, the chart drag callback is wired through an interface and method whose names say nothing, and the gradient-fill version check compares against a bare number. I want these to read clearly, with no change in how the chart, month label or fill behaves.

Today setMemberId takes a parameter called l2 and assigns it to memberId. I rename the parameter to memberId, which means the assignment has to go through this.memberId so it still writes the property and not the parameter. The drag listener is an anonymous object implementing com.github.mikephil.charting.charts.c_2.a_2 and overriding a(). Those names are unclear. I switch it to BarLineChartBase.OnDragListener with onDrag(). The body stays as it is: it reads xAxis.u() and sets getDateValueTv() to the month formatted as "yyyy年MM月". Whether the chart library actually exposes that interface, with that method, as the type setDragListener accepts still needs a check. If it doesn't, this won't compile, and nothing else in the project is meant to change with it.

For the gradient fill, the check is SDK_INT > 18. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays strictly greater-than, so API 18 itself still takes the transparent-colour path, as the comment says. There is no behaviour change to pin down in a test. A build, plus a manual drag on the chart to confirm the month label still updates, is enough.